The time editor panel has a time zone value that users can neither see nor change. Callers pass a zone to the panel and get it back unchanged, but the spinner only shows hours, minutes and seconds. Meanwhile the panel leaves empty space to the right of the spinner. Anyone editing a time has no way to tell which zone it belongs to or to pick another. The panel should show the zone next to the time and let the user choose it. It should report the chosen zone, follow the panel's enabled state, and tell listeners when the zone changes.

Right now `TimeEditorPanel` keeps a package-private `int timezone`. Its own comment says nothing displays or edits it. `setTimeElements` sends hours, minutes and seconds to `time_spinner` and stores the zone as given. `getTimeElements` fills slots 0 to 2 from the spinner and puts the stored zone in slot 3. The panel uses a null layout and is sized 370 by 25, while the spinner takes only bounds 0 to 130. So the zone is plumbing with no UI, and there is room for a control beside the spinner.

I'll add a `TimeZoneChoice` at bounds 135,0,235,25, which fills the rest of the panel's width. The choice becomes the single source of the zone, and I'll drop the separate field. If I kept both a field and a selection, they could drift apart, and slot 3 of `getTimeElements` would be ambiguous. `getTimeElements` will read `zone_choice.getTimeZone()`, and `setTimeElements` will call `setTimeZone`. I'll keep the null layout and fixed bounds rather than switch to a layout manager, because the spinner already relies on fixed bounds and the panel's size is set explicitly.

The important edge case is an offset the choice doesn't list. Its selection stays where it was, so `getTimeElements` will return the previous zone rather than the value just passed in. Before this, the value round-tripped exactly. I'll write that in the comment on `setTimeElements`, and callers that pass unusual offsets probably need a look. `setEnabled` also has to reach the choice, or the zone would stay editable on a disabled panel. The class already implements `ItemListener`, so I'll register the panel on the choice. I still need to check that `itemStateChanged` forwards to the panel's change listeners the same way spinner changes are forwarded.

A test should check four things. After setting a listed zone through `setTimeElements`, slot 3 returns that zone. Selecting a different entry changes slot 3 and notifies the panel's listeners. Disabling the panel disables the choice. Setting an unlisted offset leaves the earlier selection in place.